The personal center ("mine") screen has a work-log menu entry for plans and logs, but tapping it does nothing, and nothing else in the app opens that screen. Logged-in users should be able to reach the plans and logs screen from this entry.

In PersonalCenterActivity, the other menu rows already get click listeners. The collect row, for example, checks IsLogin() and then calls jumpActivity with an Intent for MyCollectNewActivity. The ll_plan row in the layout has no listener, so it is dead. PlanActivity is the plans-and-logs screen, and probably no other screen starts it. I will wire ll_plan the same way as its neighbours, inside the same IsLogin() guard, and leave the not-logged-in handling to whatever IsLogin() already does. I won't invent a separate navigation path, because matching the existing pattern keeps the behaviour consistent. I also need to import PlanActivity.

The test in PersonalCenterTest already loops over entry ids and checks which activity each click starts. I will add ll_plan paired with PlanActivity to both arrays. That pins down that a logged-in user's click on the row starts PlanActivity.